In SdkGroup, isAnyoneRinging and isAnyoneInPhoneCall throw when the group has no avatar state map, such as right after construction or after setOffline. Callers polling group status can crash. Both queries should simply report that nobody is ringing or in a call when no state is known.

Both methods build a one-element list of the wanted state, RINGING or IN_PHONE_CALL. They then loop over this.avatarStates.keySet() and call isAvatarStatePresent for each UserId. The comments already say the field is null after construction and after setOffline, so the loop dereferences null and throws. That is documented as a precondition, but callers have no clean way to check it. An absent map means nobody has any state, so false is the honest answer.

I'll add an early return of false when this.avatarStates is null in both methods and reword the comments to match. I'm not initializing the field to an empty map, because other code probably treats null as "offline" and I'd need to check that first. An empty map already gives false through the loop. Tests should cover a freshly built group and one after setOffline returning false from both methods, plus a populated map still returning true when a matching state is present.